During barcode pairing outside China, a whitelisted camera on the web-payment flow has its status updated before the activity's stored device UID is set. When device naming finishes, the step that turns on HTTP motion alerts can then hit a missing device record and crash. Pairing should complete normally and still enable alerts.

In the whitelist branch, when isWhiteList is true and paymentFlowConfig.isWebPayment() holds, the code calls updateDeviceStatus() without first assigning the local uid to mUid. That method probably reads mUid, so it may work on a stale or empty value. Later, in the device-naming completion path for non-China countries, the code logs mUid and calls mDeviceInfo.toP2PDevice() directly. If mDeviceInfo was never populated, which the web-payment path seems to allow, this throws a null pointer exception. I will set mUid = uid right before updateDeviceStatus() so the status update and later logging use the correct UID.

For the alert step I could return early when mDeviceInfo is null, but then motion alerts would silently stay off. A deviceInfo is also in scope there, so I will use mDeviceInfo when it is set, fall back to deviceInfo, and skip the block only when both are null. The two must describe the same camera; I still need to check where each one is assigned. Tests should cover a web-payment whitelist pairing where mDeviceInfo is null and deviceInfo is present. They should also check that nothing crashes when both are null.